The per-city record that CityListManager.findCityById returns has a class called CityListManager2. The name reads like a second copy of the manager. In fact the record holds one city's info, its queued data and its pending tasks. Callers across the cards, widgets, workers and tests misread it. It should get a name that says what it holds.

Today every caller of CityListManager.findCityById stores the result in a CityListManager2 and then reads city-level data from it. CardHost's refreshAlertList takes cityInfo.timeZone to set the date format's zone, and refreshLifeIndexList derives its list from the same record. Other callers read cityQueue, call dispatchTasks(8) or call getPendingCities. None of that is list management. It is one city's weather state, so I am renaming the class to CityWeatherState in app.citymanager.

This is a pure type rename, and the behaviour of the code must stay exactly the same. The null checks stay as they are, the fields and methods keep their names, and findCityById's return type simply follows the class. In CardHost, both the import and the two local declarations have to change. I also need to update every other file that imports the old type: the air-quality panels, card, page helper and map activity, WidgetBase, WidgetTask, DailyPushWorker and CardHostTest. I will do a project-wide search for any remaining reference, probably including reflection or keep rules. The existing tests, such as CardHostTest's alert flow, should compile and pass without changes in what they assert.